The cart-push game mode still calls the old world and map API: the old position setter, the rise limit zone rectangle, and the client check that gates the explosion effect. These no longer line up with the renamed API other maps and entities now use. The mode should use the current names so it stays consistent with the rest of the game.

Right now CartPushGamemode moves the cart with setPosition. After the explosion it caps the rising cart at the top of riseLimitZone in the map data. It spawns the huge explosion effect only when getWorld().isClient() is true. Elsewhere the same concepts have been renamed. Maps like EgyptMap already place sprites through setPositionXY and gate rendering work on isActive(). RollableBomb reads bombFallArea and bombFinishArea from the map data instead of the old arena and zone bounds. I'll bring this mode onto those names: setPositionXY for the cart, bombFallArea's y plus height for the rise limit, and isActive() for the effect spawn.

This is only a rename and should not change behaviour. The cap still clamps cartPosition.y from above, and the effect still spawns only on a world that renders. I still need to check that bombFallArea spans the same region the old rise limit zone did. If it doesn't, the cart would stop rising at a different height. The comment still mentions the rise limit zone and should be updated too. A test should pin the clamp to bombFallArea's top and confirm that no effect spawns when the world is not active.